The category list and its event handler call utility helpers through unclear one-letter names like StringUtils.a and SizeUtils.b. Because of this, nobody can tell what they do without looking them up. The calls should use the helpers' descriptive method names, with behaviour unchanged, so the code is readable and maintainable.

In this fragment, subscribeMyEvent reloads the list through initData when the event message matches "msg_refresh_data_column". It checks that with StringUtils.a. The item decoration computes its 15 dp bottom gap, and the matching first-item top gap, with SizeUtils.b(15.0F). Neither name says what it does. A reader has to guess that one is string equality and the other is a dp-to-pixel conversion, and a wrong guess, for example px2dp instead of dp2px, would silently change the spacing. I am switching these to StringUtils.equals and SizeUtils.dp2px, the utility library's descriptive names.

The same cryptic calls are spread over other screens too: MeetingFragment, CouponsFragment, the login and certification activities, and PasswordManagerActivity. I will rename them consistently there as well, and then check the remaining call sites. A test should confirm that the refresh message still triggers initData and that item offsets are still 15 dp in pixels.